The neon loader and the loading screen in this file no longer build. They still refer to helpers by names the rest of the UI code has stopped using: the progress-loop effect, the brand-path and brand-logo entry points on BrandMark, the neon path drawer, the glow-circle and progress-ring drawers, and the restart lambda. I want the file pointed at the helpers that exist now, so the project compiles again. The splash must look and behave exactly as it does today: same pulse, same progress dots and ring, and aoTerminar still ends the splash.

Both composables in NeonEffects follow the same remember pattern. They open a group with composer.R, check whether the inputs changed through composer.h or composer.c, and read the slot with composer.G. When something changed or the slot equals empty, they build a new object and store it with composer.b0. NeonLoader uses this for a looping effect on animatable and for a path drawer keyed on brandPaths, pathMeasure, segmentPath and animatable. LoadingScreen uses it for a second looping effect on dotProgress, a glow drawer keyed on the float glowAlpha, and a ring drawer keyed on dotProgress. Each function then installs a restart lambda on scope.d, with variant 1 for NeonLoader and variant 0 for LoadingScreen.

The failure is plain name drift. ProgressLoopEffect, NeonPathDrawer, GlowCircleDrawer, ProgressRingDrawer, NeonEffectsRestart, BrandMark.rememberBrandPaths and BrandMark.BrandLogo are the names this file expects. The same kind of renaming is going on in the other screen code, where OltScreens now refers to its content and restart lambdas by new names. So I should rebind this file to the current names rather than add the old classes back as thin aliases. Aliases would leave two names for one behaviour, and the next reader would have to check which one is real.

The rebinding only keeps behaviour if every constructor keeps its shape and meaning. The looping effect takes the animatable, a null continuation and a kind int: 0 in NeonLoader and 1 for dotProgress. Whatever class I point at must branch on that int the same way. The path drawer takes brandPaths, animatable, pathMeasure, segmentPath and a trailing 0, in that order. The ring drawer takes the kind first and then dotProgress. The restart lambda takes changed, the variant and then the modifier or aoTerminar, and variant 0 must still restart LoadingScreen while variant 1 restarts NeonLoader. I still need to open each target class and confirm the argument order and the kind dispatch, because a swapped kind would compile and quietly run the wrong branch.

Some details must not shift during this. The drawer's inputsChanged check uses the non-short-circuit | so that all four composer.h calls run on every pass. Replacing it with || would skip later slot reads and misalign the composer's groups. The glow drawer is keyed on composer.c(glowAlpha), so it is rebuilt whenever the pulse value moves. That is intended, and the rename must not touch the key. I am also updating the comment above the glow block so it names the current drawer. The rememberMarkPaths call in the middle of LoadingScreen has its result thrown away, but it has to stay so the slot layout stays the same.

Other files are already moving together with this one. OltScreens has the same kind of restart and content-lambda renames. There is also a new LoadingIntroEffect coroutine that waits 2000 ms and then calls aoTerminar. Whether LoadingScreen is meant to launch that effect somewhere outside these hunks still needs a look, since the splash only ends through that callback. I also need to check that BrandMark really exposes rememberMarkPaths and AnimatedBrandMark with the same parameters: a modifier, a colour long and the changed int 438.

A test should pin down three things. After a first composition, LoadingScreen calls aoTerminar exactly once. A recomposition with unchanged inputs reuses the remembered drawers instead of building new ones. Invoking the restart lambda stored on scope.d with variant 0 reaches LoadingScreen with the same aoTerminar, and with variant 1 reaches NeonLoader with the same modifier. A rendering check that the ring and glow still draw would catch a drawer that was bound to the wrong kind.